The field on Question that holds each question's correct answer is called `explanation`, and its getter is `getHint()`. Both names suggest an analysis or tip. Code that marks options, shows "正确答案：" and scores tests keeps misreading it. The field and its accessors should be named for what they hold.

Right now TopicAdapter treats `topic.explanation` as the answer key. It checks whether each option key is contained in it to colour the options and set their drawables, and it prints it after "正确答案：". The database loader fills that field from the `questionAnswer` column, or with "见解析" for type E. It also uses the field's length to decide whether a question is SINGLE_CHOICE. The scoring code in TopicActivity and the upload logic compares `getTestAnswer()` against `getHint()`, and TcardActivity compares `getHint()` against `getAnswer(...)`. So the value is the right answer everywhere, and only the names mislead.

I'm renaming the field to `rightAnswer`, `getHint` to `getRightAnswer`, and `setExplanation` to `setRightAnswer`. I keep `getExplanationAlt`/`setExplanationAlt` but point them at the new field, because other callers may still use them and that needs a look. This is a pure rename, so behaviour must not change. The build should compile once every reference is updated. A test should pin down that option highlighting, the displayed answer and test scores are unchanged.